The doc comments in ActivitySkuActivity_ViewBinding say the view fields are cleared in "a()", which is a name that doesn't match the binding's teardown method. Readers following the comment to find where fields are nulled out get misled. The comments should name the actual method so the bind/clear pairing is easy to follow.

The class comment and the constructor's Javadoc both point to "a()" as the place where every bound field gets a matching null assignment. The constructor's comment carries a real maintenance rule: a field bound there must also be cleared there, or the activity keeps holding the view after unbinding. That rule is only useful if the named method is the one a reader will actually find. The teardown method is unbind(), so I am replacing "a()" with "unbind()" in both places and leaving the wording otherwise intact.

This is comment-only, so no behaviour changes and nothing needs a test. The same stale reference shows up in sibling bindings such as SpringFragment_ViewBinding, and in other comments naming unclear methods. I'm correcting those to their real names too, so the references stay consistent across the codebase.